When saves are redirected to a separate save folder, a save file already sitting beside a ROM is ignored on launch, so the game starts without the player's existing progress. Starting a ROM from the list should bring that save into the save folder.

Right now importSaveFile in SaveFileName returns early when mRedirectDir is off, and when it is on it does nothing at all. A user who switches on the separate save folder, or who copies a ROM in with its .sav, finds the game starting as if no save exists. The fix goes inside importSaveFile. For both the save file and the RTC file, I take the path beside the ROM (the internal helpers called with false) and the redirected path (called with true). I copy with DataImporter.copyFile only when the source exists and the destination does not. That way an existing save in the folder is never overwritten by an older file beside the ROM. Copying instead of moving leaves the original alone.

I expect the list's tap path already calls importSaveFile before it starts MainActivity. That still needs a look. The test in RomListActivityTest writes a 10-byte alpha.sav beside alpha.gba, taps the row, and asserts that the file at SaveFileName.getSaveFilePath(rom) has length 10. This pins that the copy happens by the time the game launches. It probably relies on redirection being on in the test setup.